The paywall screen can only run inside a generic base activity and a set of opaque helper classes. These cover delayed runnables, touch listeners, purchase launchers, callbacks, color helpers, analytics wrappers and global flags, and none of them explains what it does. Because of this, nobody can tell what happens when a plan is bought or the offer is shown, and the screen cannot be exercised in a Robolectric test. The paywall should be a plain AppCompat activity built on the project's own billing, preferences and analytics code. It should look and behave the same, and buying a plan should actually start the store purchase.

Right now PaywallActivity extends BaseActivity(1) and hands most of its behaviour to small classes whose purpose can't be read from the call sites. DelayedRunnable(this, 21) reveals the close button. TouchListener(this) gives press feedback. ColorHelper.isDarkBackground(paywallType) and ColorTint.withAlpha tint the accents. AppContext.instance.insetsFor(this).topInset() pads R.id.main. AppTracker and BillingHelper.logAnalytics with AnalyticsParams send the open event. AppState.isOpen is set before the screen leaves for the store. The offer path builds a PurchaseLauncher(14) with two PurchaseCallback instances. The plans are PremiumPlan and OfferPlan, each with an isAvailable() method plus details.label and promoValue fields. None of this can be followed or tested, so I want each piece written out in place.

I'll base the screen on AppCompatActivity and replace each helper with the plain thing it stands for. hideRunnable becomes a Runnable that enables delayedView, makes it visible and sets alpha to 1. onDestroy still removes this runnable from delayedView. The touch feedback becomes one View.OnTouchListener that scales the view to 0.96 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL. It returns false so the click listener still fires. The alpha tints use ColorUtils.setAlphaComponent with the same 0xB9 and 0xAF values. The dark-background decision is the one place where behaviour moves. It now comes from ColorUtils.calculateLuminance(accent) > 0.5 rather than from a per-type lookup, so it follows the accent colour itself, and I should check it against each paywall style's colours. The side padding comes from AppPrefs.getInstance(this).safeMargin and is applied only when it is positive, as before. Analytics go through FirebaseHelper.sendFirebaseEvent, using "${source}_$destination" for the open event and the existing PREMIUM_RECOVERY_ACTIVITY_SHOWED name in onStart.

On the billing side, the plan holders become PlanInfo and OfferInfo. isAvailable is now a property, and the per-month label reads pricing?.formattedPrice. The fallback stays formatPrice(currencySymbol, annualPriceLong / 12.0). The annual hero and detail strings used annualActive.promoValue and now take annualPrice. The trial-day logic keeps its shape: the first offer with a positive quantity, and for the annual plan only when it isn't available. ActivityRegistry.cleanupAction becomes a nullable function type. onDestroy just invokes it and clears it, which removes the VoidCallback cast that could throw. openSubscriptionSettings tells ActivityRegistry.mainActivity that another screen is opening, replacing the global AppState flag.

The offer is the one path where I'm choosing a behaviour rather than translating an existing one. PurchaseLauncher's intent can't be recovered, so I'll show an AlertDialog titled paywall_plan_offer with paywall_offer_message formatted from the offer and monthly prices. Accepting calls finishWithResult(RESULT_BUY_OFFER, offerToken). Declining or cancelling the dialog finishes the screen. The purchaseInProgress guard stays in front, so the dialog appears at most once per instance. finishWithResult's comment has to say that a token plus a live purchaseInfo now launches the purchase of that offer. That launch probably happens in BillingManager, which is being opened up with a pendingPurchaseId and BillingFlowParams. The exact wiring there still needs a look.

Other code has to change alongside this. ActivityRegistry has to hold the main activity and a lambda cleanup, and it needs an openPaywall that builds the intent from purchaseInfo when there is one. Without purchaseInfo it falls back to a bare intent carrying only paywall_type. BillingManager's fields need to be reachable from the screen, and the new strings must exist. There's an edge case when there is no store at all: prices stay empty, the monthly title is blank, and the buy button must stay disabled.

A Robolectric test should cover these cases. With no store, opening the paywall shows an empty monthly title, a disabled monthly button, a click that doesn't finish the screen, and no premium. With a store product priced at $4.99, the monthly title reads "$4.99/month", and buying starts the purchase flow without granting premium until a purchase arrives. A premium purchase already on the store should make the user premium once the query settles.